The data-saving settings page cannot get all of its injected fields from the activity-level wiring. The activity component offers no helper tied to the current activity and holds no cursor or quality-helper bindings. It also has no link to the app component, so the fragment's dependencies cannot be resolved.

Today ActivityComponent holds the activity provider, a lazy activity provider, the shared-service and resolver providers, and the retained component. Its only factory method is provideActivityDependency, which returns activityDependencyProvider.get(). The data-saving fragment declares fields for an activity helper, a quality helper and a cursor alongside app-level things like prefs, router and credentials. Nothing at the activity level can produce the helper or hold the cursor and quality-helper bindings. The component also has no reference back to its AppComponent, which the fragment component needs for context and prefs.

I'll add cursorProvider and qualityHelperProvider fields, plus a public AppComponent field named component that the wiring sets. I'll also add createActivityHelper, which wraps activityProvider.get() in a new ActivityHelper each call. Building the helper fresh keeps it tied to the current activity rather than caching a stale instance. Providing it from the component rather than inside the fragment keeps injection in one place. The wiring that builds the component probably still needs to fill the new fields; left unset, they are null. A test should check that createActivityHelper wraps exactly the object the activity provider returns.